The review page now draws in Compose, so the e-money screen tests can no longer press Confirm or read the total through view bindings. There is also no end-to-end test for a bulk voucher scheme, and its review opens straight after the scheme is picked. The shared home-screen test helpers should let a test pick a scheme without assuming a reference-input screen comes next. They should also let it check that the review shows the expected lines and a usable Confirm that fits on the page, then confirm. This keeps the top-up, wallet and bulk flows covered.

Today `pickScheme` does three things in one go. It waits for the service details to list a single brand and taps it. It finds the named scheme in the `DalreRoFragment` selling schemes and taps it. Then it waits until a `WorkflowReferenceInputsFragment` is on top and returns it. That last wait is the problem for a bulk voucher scheme like "Mobile voucher 10", which goes straight to the review. A test that uses `pickScheme` there would hang on a screen that never comes.

My plan is to move the two taps into their own helper, `tapScheme`, and have `pickScheme` call it before its wait and return. Existing callers keep the same behaviour, and the bulk test can call the taps alone and then watch for the review. I prefer this to making `pickScheme` return whatever screen appears. A loose return type would push casts and guesses into every caller.

The review side has a different cause. `ReviewFragment` now holds a `reviewComposeView`, so `confirmButton` and `totalText` are gone. Tests that waited on `confirmButton.isEnabled` have to read the Compose semantics tree instead, using the shell's `nodes`, `texts` and `tap`. I'll add `reviewPage`, which returns the compose view only while the review is the top fragment, and `confirmReview`. `confirmReview` waits for two things. The page must show a text starting with each expected string, and the node holding "Confirm transaction" must lack `SemanticsProperties.Disabled`. I match on prefixes so a caller can pass "20" or "200" without tying itself to how amounts are formatted. The helper then checks that the button's `boundsInRoot` has a positive height and that its bottom is at or above the page height. That catches a Confirm that is drawn but pushed below a page too long to fit. After the tap it returns the texts it saw, so a caller can assert more.

There are a few edge cases. Before the review appears, `reviewPage` is null. The wait depends on `nodes` and `texts` accepting a null view, which I still need to check in the shell. I also take the non-null page only after the wait has passed. The Confirm lookup matches any node whose texts include the label, probably the merged button node, so I should check that `boundsInRoot` there really is the button's.

Callers change with this. The sub-services top-up, the wallet collection and the new bulk printing test all confirm through `confirmReview`. The bulk test should pin these down: the count starts at one with minus disabled; typing 11 is rejected and the max label shows; plus makes the count two with minus enabled; and after the PIN the balance drops by twenty.